In the Google Wallet JWT token loading code of DataLoader, the local variable holding the response body's character stream is called charStream16 in both the success and failure branches. The name is unclear and says nothing about its role. It should get a plain, readable name so the response-parsing code is easier to follow and maintain, with no change in behaviour.

In the success branch the code takes bodyHtml.charStream() into a Reader named charStream16, parses it with Gson into a Map<String, Object>, and emits that as dataMap. The failure branch does the same inside a try block so the server's error map can go along with the ETicketServerException. The "16" suffix is unclear and only adds noise. I am renaming the variable to reader in both places. Each declaration lives in its own block, so reusing one name causes no shadowing or clash.

I considered pulling the repeated Gson parse into a shared helper, since the two branches are nearly identical. I am keeping this to a rename so the behaviour, including the logging catch around the failure-path parse, stays exactly as it is. Only the declaration and the single use of each variable need updating. No test should change, and existing tests of the success and error paths should still pass unchanged.